The test login server hands out session tokens of only 12 random letters. The Android app also uses the session token as the key for its encrypted pushes, and that needs at least 32 hex digits of random bytes. So a client that logs in against this server cannot use pushes. The login response is also thin. It carries no timestamp, none of the flags the app reads, and none of the user's shift self-selection options. A user who has shift steps therefore starts without them. The login response should match what the app expects from a real server.

Today `generateLoginResponse` builds the token with `RandomUtil.randomAlphabeticString(SESSION_TOKEN_LENGTH)`, where the length is 12. It returns a `LoginResponse` holding only the message key, that token and a `User`. The app expects the token to be hex digits of random bytes and takes it as the key for its encrypted pushes, with a minimum of 32 digits. I am raising `SESSION_TOKEN_LENGTH` to 64 and documenting what it means. I am generating the token as a `BigInteger` of `SESSION_TOKEN_LENGTH * 4` random bits from `SecureRandom`, formatted as zero-padded hex. The padding matters: a value with four or more leading zero bits would otherwise come out shorter than 64 digits. With that in place, `RandomUtil` is no longer needed here.

The response also has to carry what the app reads at login. That means a date, two flags that I set to true, and the shift options. For a user with shift steps, self-selection begins at the first of them. When the map is empty, the step is `ShiftOptions.NONE_OPTION_TYPE`. "First" comes from `keySet().iterator().next()`, so it is only meaningful if `getShiftOptions()` returns an ordered map. I still need to check that. To reuse the directory side's logic, I am calling a static `DirectoryServer.shiftOptions(storage, null, user, firstStep)`, which probably has to be added or exposed there. Because shift options live on the directory node, the parameter becomes a `ServerDirectoryNode`. The callers in this class that pass a user need a look to make sure they hold that type. The `LoginResponse` constructor needs the wider signature.

A test should check three things. The token is exactly 64 lowercase hex characters. A user without shift steps gets the none option. A user with steps gets options for the first step.